State flows across the app are built through a project-local helper whose entry points are spelled several ways: createStateFlow, stateOf, create, stateFlow. Each returns an in-house MutableStateFlow type. This makes the code harder to read and to interoperate with standard coroutine APIs. We want every mutable state flow, including the one in ToolViewModel, to be the standard kotlinx.coroutines one.

ToolViewModel builds its state by calling FlowFactory.createStateFlow with an InteractionViewState. That state has both flags false, a null callback argument and mask 31, which per the comment resolves to defaults: both flags false, closeExportSettings false and the DefaultAction callback. It then hands the flow to FlowLiveDataConversions.asLiveData. The field type is app.di10.MutableStateFlow. Elsewhere the same wrapper is reached through stateOf, create and stateFlow, so the indirection adds inconsistency and nothing else. I am calling StateFlowKt.MutableStateFlow directly and importing kotlinx.coroutines.flow.MutableStateFlow. I am not adding yet another wrapper.

The initial value must stay exactly the same InteractionViewState. asLiveData must accept the standard flow type, which it should, since it takes a kotlinx Flow. Every other class that still declares or receives the old type has to move to the new one, including BillingManager, StateHolder, ScopedViewModel and the repositories. ReadOnlyStateFlow and CombinedFlow probably need a look to confirm they accept the new type. A test should check that uiState first emits the default view state.